Several activities and views cast the results of `findViewById` to `View`, and `findPreference` to `Preference`, when those calls already return the needed type. The casts add noise and likely trigger lint or compiler warnings. They should go, with behaviour unchanged.

In SettingsActivity, `layout` is assigned from `findViewById(R.id.layout)` wrapped in a `(View)` cast. Inside the loop over the default shared preferences' keys, `findPreference(key)` is cast to `(Preference)`. Since `findViewById` returns a `View` and `findPreference` returns a `Preference`, both casts are no-ops. The same pattern shows up in AboutActivity's `getTopLevelView` and TabView's `bar_view` assignment. I am removing only these redundant casts, so the generated bytecode and runtime behaviour should be the same.

I'm leaving the narrowing casts alone, such as `(TextView)` and `(ImageView)` in TabView. Those are still needed for the declared field types unless the project targets an SDK where `findViewById` is generic. I'd rather not touch those here. A separate test isn't warranted. The existing build, and the settings screen still populating summaries and attaching change listeners, are enough. It's probably worth one project-wide search for any remaining `(View) findViewById` occurrences.